The set-password Kodein module file declares its tag constant at the very bottom, after the module that already uses it. A reader meets the tag before seeing where it is defined. Move the declaration to the top so the file reads in order.

Right now setPasswordKodeinModule is built with Kodein.Module(SET_PASSWORD_MODULE_TAG) and holds a scoped SetPasswordViewModel binding. The constant SET_PASSWORD_MODULE_TAG is declared only after the module's closing brace. Kotlin resolves top-level declarations regardless of order, so this compiles and works. It is purely a readability issue: the name is used well before its definition. I'll put the const val directly after the imports, ahead of the module, and remove the trailing copy so there is still exactly one declaration.

The value stays "SET_PASSWORD_MODULE_TAG" and the binding is untouched, so behaviour doesn't change. The constant keeps its top-level public visibility and name, so any other code that imports it probably needs no update, though a quick search for its uses is worth doing. A dedicated test isn't warranted. Building and running the existing injection or fragment tests should confirm the module still resolves the same way.